The invoice screens read as if they were written for something else. In the apply-invoice fragment, every loop and click handler calls each invoice row a "favoriteListBean", though these rows are `ApplyInvoiceModel.InvoiceListBean` objects with invoice fields like SN, signout id and transaction amount. Nearby invoice screens have similar leftovers: an invoice-list request method named after paid orders, and an adapter variable named after agencies. These names make the selection and totals logic harder to follow and review. Local names should describe what they hold, and the screens' behaviour must not change.

In the apply-invoice fragment, every place that touches a row binds it to a local named `favoriteListBean`. That covers the item click handler that toggles `select`, the submit path that builds `detailMap` entries from `getSN`, `getSignoutId`, `getTranAmount` and `getCreateTime`, `setData` which applies `visible` and a select value to every row, and the two loops that add up `selectNum` and `amountPrice`. The type is always `ApplyInvoiceModel.InvoiceListBean`, so the name tells the reader the wrong thing. Someone reading the selection logic for the first time has to stop and check whether a favourites list is involved.

The fix is to rename the local consistently to `invoiceListBean` in all five scopes, matching the type it holds. I am keeping the change to local identifiers only. The click handler's branching stays exactly as it is. Selecting a row sets `select` to 1 and calls `checkSelectState()`. Deselecting sets it to 0, calls `selectBottom(0)` and then `sumSelectNumAndPrice()`. The map keys sent to the server ("SN", "OrderId", "OrderAmount", "OrderCreateTime") and the summary text built with `Html.fromHtml` stay the same too. Mixing a rename with logic edits would make any behavioural regression hard to spot. If the selection flow needs work, that should happen separately.

I could rename the model class, or shorten the local to something like `bean` or `item`. Renaming the model means touching the adapter and anything else that uses `InvoiceListBean`, which is far more than this cleanup needs. A generic name throws away the useful hint that this is an invoice row. `invoiceListBean` follows the type name directly, so it is the least surprising choice.

The same problem shows up in the sibling screens, and I want them consistent in one pass. In the already-invoiced fragment, the request method `GetPayedOrderlist` actually sends `request_id` "get_invoicelist". It becomes `GetInvoicelist`, and its two call sites update with it, the initial load and the load-more listener, along with the declaration. The `AlreadyInvoiceModel` local there is called `applyInvoiceModel`, which is confusing next to the real apply screen, so it becomes `alreadyInvoiceModel` everywhere it is read, including the `showError` call. In the manage activity, `agencyFragmentAdapter` becomes `invoiceFragmentAdapter`. The adapter's class name, `InvoiceFragmencctAdapter`, has an unclear spelling, but it is a type that other code probably references. I leave it out of this change.

For edge cases, I check that no field or enclosing variable named `invoiceListBean` exists in the fragment, or `alreadyInvoiceModel` in the other one. A clash could silently shadow a field inside the lambdas or callbacks. I also search for any reflective or string-based lookup of `GetPayedOrderlist` before dropping that name. That is probably unnecessary for a private method, but cheap to confirm.

There is nothing new to unit-test, since no behaviour changes. The check that matters is that the project compiles and the screens act as before. On the apply screen, toggling rows should still produce the same "已选N个订单 共X元" summary, and select-all should still switch the bottom control. Submitting should still send the same detail maps. On the already-invoiced screen, paging should still fetch page one on init and the next page on load-more. If a test covers the totals loop, it should assert that `selectNum` and `amountPrice` match the selected rows, and that assertion should hold unchanged after the rename.